The my-ads and account data layers use unreadable type and annotation names such as l_2, s_2, f_2 and qg.n_2 in place of the real RxJava and Retrofit names. This makes the code hard to read and maintain. They should use the real library types and annotations, with behaviour kept exactly as it is.

MyAdsDataRepository passes getMyAds and reviveAd through to the data source from provideApiDataSource(). Both return io.reactivex.l_2, and the interfaces and Retrofit services beneath use the same kind of names. From the services it is clear that l_2 is Observable, f_2 is GET, o_2 is POST, n_2 is PATCH, s_2 is Path, t_2 is Query, u_2 is QueryMap and a_2 is Body. Behind the repository this is only a type rename, so no logic changes. A typealias or wrapper would only hide the problem, so I use the real names everywhere.

The rename has to hold through the whole chain: the MyAdsDataSource interface, RetrofitMyAdsDataSource, RetrofitMyAdsService, and the matching account classes, where the anonymous Observable's subscribeActual takes an Observer and qg.n_2 becomes Function. Callers of these methods in other places probably need a look too. Path strings and parameter names such as "account_id" and "ad_id" must stay the same. A test should check that getMyAds and reviveAd still build the same requests and pass through what the data source emits.